The settings dispatcher still casts to the old browser controller interface. Since the controller contract is being renamed project-wide, this file no longer compiles against it. The incognito "close" entry also calls the wrong method. Settings actions should dispatch to the renamed controller, and closing incognito should actually close the browser.

The `SettingsAction` dispatcher switches on an index and invokes behaviour on the bound target. Cases 17 and 18 cast the target through `BrowserController` before casting to `BrowserActivity` and calling `performAction`. Case 19 calls `registerCloseHandler` on `IncognitoActivity`. The controller interface is being renamed to `UiController` in the `controller` package, so the import and both intermediate casts have to follow. The `BrowserActivity` cast and the `performAction` call stay as they are. The intermediate cast is redundant, but I keep the same shape so this stays a rename rather than a refactor.

For case 19, registering a close handler does not close anything. The action the user picks should close the incognito browser, so it needs to call `closeBrowser`. I still need to check that `IncognitoActivity` exposes `closeBrowser` publicly. I should also search for any other references to `BrowserController` that must move with the rename. A test should confirm that invoking case 19 closes the incognito activity, and that cases 17 and 18 still reach `performAction`.